When a category is deleted in the category screen, its tab has to be removed. The logic for this is copied into two separate category-deleted callbacks, and the copies have already drifted apart in their comments. Each copy works out the tab position with its own hardcoded "index plus two" rule. I want tab removal to behave the same in both places and be defined once, with the position taken from the same source the rest of the screen uses. If the deleted category's tab is the selected one, selection should still move to "all" before the tab is removed.

Today both `onCategoryDeleted` callbacks do the same thing. Each computes the tab position as `categoryPresenter.getCategories().indexOf(category) + 2`. If that position is the selected tab, each first scrolls to and selects tab 0. Then each calls `removeTabAt`, and the whole block is wrapped in a catch that prints the exception. Both run before `categoryPresenter.removeFromCategory`, because the index is only valid while the category is still in the presenter's list. Only the first copy explains the selection move and the ordering in full; the second has a shorter comment.

The problem is the duplication and the fixed offset of 2 in the activity. If the tab layout changes, one copy can be fixed and the other missed. I will move the block into one private method in the activity and call it from both callbacks. I will get the position from `categoryPresenter.getPosition(category)` instead of recomputing `indexOf + 2` by hand, so the mapping lives with the presenter. `getPosition` probably already maps a category to its tab index. I still need to confirm that it returns the same value the old expression did, including the offset for the "all" and uncategorized tabs. If it doesn't, tabs would be removed off by one.

Edge cases need care. With the old expression, a category missing from the list gives `indexOf` of -1, so the position becomes 1 and tab 1 would be removed by mistake. I should check what `getPosition` returns in that case. The call order matters just as much: the new method must still run before `removeFromCategory`, and I'll say so in its doc comment. I'm keeping the catch-and-print behaviour unchanged so neither callback changes how it handles errors.

A test should delete a category that is not selected and check that only its tab disappears and the selection stays where it was. It should also delete the currently selected category and check that selection lands on tab 0 before the removal. Both dialog paths, with and without a diary, should give the same tab state.